Whether to show ads or locks is decided through several differently named checks: skip-ads, can-show-ads, is-allowed, is-active and others. Some read backwards at their call sites. One check meaning "the user has premium" should decide everywhere, so each gate reads plainly.

In this handler, when the flow is not in the rating-only case, it sets isSyncPending on addTodoListActivity. It then enters the ad branch only when AdsPolicy.shouldSkipAds is false. That branch reads key_app_open_count1311 and key_note_count and checks whether the note count is even. The name shouldSkipAds does not say what it tests. Elsewhere the same decision hides names like canShowAds or shouldShowAds in spots where a true result hides the ad layout, which reads the wrong way round. I take the real condition to be premium ownership, though I still need to confirm that each old helper amounted to that.

I am moving every call site to one AdsPolicy.isPremium. It is backed by the billing library's premium flag, and I am not keeping a "skip ads" abstraction whose name invites extra conditions. Here the negation stays. Non-premium users still reach the count-based logic, premium users bypass it, and isSyncPending is still set before the check either way. The other callers need the same rename: the font and theme adapters, the toolbar helpers, NoteEditCallback and checkUserPremium. A test should pin down that a premium user never reaches the count reads, while a non-premium user does.